The Selve Vio fence handler still uses the old `Location2` point type, while the rest of the geofence code now works with `Location`. It also writes the fence's location source into its string payload via `.value`. It should use the shared location type and serialize the location source in its string form, so it builds against the geofence module and stays consistent with the other fence code.

Today `SelveVioFenceActionHandler` builds its `Fence` with a `Location2(latitude, longitude)` center imported from `geofence`. It puts `locationSource.value` into the payload map next to the provider identity and the decimal cool-down. The geofence module now names its point type `Location`. The persistence layer and the new offer fence mapper already construct fences with `Location`, so this handler is probably left importing a name that no longer matches. Swapping the import and the constructor call is enough, since the latitude/longitude order stays the same.

For the payload, every value must be a string. `locationSource.asString()` matches how `providerIdentity` is already turned into text. Whatever reads `location_source` back probably needs a look so it parses the same representation. A test should build a fence for known coordinates. It should check the center's latitude and longitude, confirm `cool_down_millis` reads "60000" for 60000L, and confirm `location_source` equals the source's string form.